The record class DocumentInfo3 stores its attachments, certificate and owner under document-specific types that no longer match the data actually placed in these slots. Its accessors should carry the licence-entry, product-info and licence-state values directly, so callers can store and read them with no mismatch or conversion and the record agrees with the rest of the model.

Today DocumentInfo3 declares attachments as a DocumentAttachment array, certificate as a DocumentCertificate and owner as a DocumentOwner. Its getters and setters expose those same types. The values that belong in these slots are probably of other kinds: entries, product information and a state. So the record is typed against a model that does not fit what goes into it. I will change only the three field types and their accessor signatures to LicenseEntry[], ProductInfo and LicenseState. I keep the property names and bodies as they are, so getAttachments, getCertificate and getOwner keep their names. I prefer this to adding wrapper or adapter types, because the record is a plain holder and an extra layer gains nothing.

Other code has to follow. Every caller of setOwner, setAttachments and setCertificate must now pass the new types. I also need to check that FormFieldMapper.fromARecord, and anything that serialises or reflects over these fields, handles the new types. A test should set each of the three properties, read back the same instances, and run the FormFieldMapper conversion with them, including a null or empty attachments array.